Several shared pieces have moved to Kotlin-style APIs: the app exposes its DI component as `component` instead of `appComponent`, the base fragment's screen name is a property, and the accessibility cursor helper is a `Context` extension. Fragments like link-existing-card no longer compile until they match these new forms.

Today `LinkExistingCardFragment` overrides `getScreenName()` as a function. It fetches its view model through `CustomerMobileApp.appComponent.getLinkExistingCardViewModel()`, and it calls `setCursorForEditTextInAccessibilityMode(context, fields)` with the context passed as the first argument. The base class now declares `screenName` as an abstract property. `CustomerMobileApp` exposes the DI graph as `component`, and the cursor helper is an extension on `Context`. So all three call sites break.

I could add compatibility shims such as an `appComponent` alias or a function overload, but that keeps two spellings alive. The sibling fragments all switch directly, so I do the same here. `screenName` becomes `override val`. The view model lookup goes through `component`, keeping the same getter. Inside the existing `context?.let` I call `context.setCursorForEditTextInAccessibilityMode(...)` on the same text field list. Nothing changes at runtime, so compiling the module and a quick screen check should be enough. The key thing is that "link_physical_card" stays as the screen name.